Every JSON DTO that wraps an API object repeats the same hand-written copying of its common fields. Project teams and user groups copy id, alias ids, aliases, name and direct and transitive project roles. Dashboards, dashboard permissions, user details and metrics copy id, alias ids and aliases. These copies can drift apart. The common fields should be copied in one shared place so every converted object handles them the same way, including leaving null collections null.

Right now ProjectTeamJSON and UserGroupJSON each build their copies from scratch. They set id and alias ids, wrap each Alias in an AliasJSON, set the name, and wrap each direct and transitive ProjectRole in a ProjectRoleJSON. Each list is filled only when the source collection is non-null. DashboardJSON, DashboardPermissionJSON, DetailsJSON and MetricsJSON repeat the id and alias part. The duplication exists because AuthorityHolderJSON has only a no-arg constructor, so every subclass reaches that one implicitly and then fills in the inherited fields itself. I could move the loops into a static helper, perhaps in JsonUtils. Constructor chaining fits better, though: each subclass constructor starts with super(that), and each level copies the fields it declares.

So AuthorityHolderJSON gets a constructor taking any AuthorityHolder. It delegates id and aliases to UuidJSON, then copies the name and both role lists with the same null-stays-null rule. I still need to check that UuidJSON has a matching copying constructor for id, alias ids and aliases, because the four UuidJSON subclasses depend on it directly. Once the subclasses call super(that), their hand-written blocks and the now-unused Alias, ProjectRole and ArrayList imports can go. A test should convert a ProjectTeam and a UserGroup and confirm that id, alias ids, aliases, name and both role lists match the source. It should also check that null role or alias collections stay null, that empty ones stay empty, and that a Dashboard still keeps its id and aliases.